The message classes decode their fields through codec helpers whose method names differ from class to class, such as readInt, readString, readShort, readBoolean and readBytes, and they override hooks with mixed names. The codec and message-base APIs should each have one uniform naming so that every message reads and prints the same way and the code is easier to maintain.

In ConnectionInfoMessage, readBody calls IntCodec2.readInt, StringCodec.readString, ShortCodec.readShort, BooleanCodec.readBoolean and ByteArrayCodec.readBytes, while ConnectionID already uses a static decode. The body hook is printBody and the id hook is getMessageId, which returns 83. Sibling messages use the same mixed style, and some use getTypeCode, so the naming is inconsistent across the whole family. I am moving every codec to a single decode/encode pair, with IntCodec in place of IntCodec2. I am also renaming the hooks to print and getType. I prefer this over wrapper methods because it leaves a single spelling for callers to learn.

The field read order has to stay exactly the same: sequenceNumber, flags, deviceName, userName, connectionId, priority, active, payload. The wire format depends on that order. The base classes, the codec classes and every caller of the old names probably need to change together, and I still need to check that each override really overrides after the rename. A test should decode a known byte stream and check every field, and it should check that getType still returns 83.